DrawWallpaperActivity does not have its preferences ready when its setup steps run. Anything in view setup, listeners or observers that reads the watch preferences fails or sees nothing. The preferences should be in place before any of that setup starts, so the screen opens reliably.

BindingActivity.onCreate calls super.onCreate, builds the binding, sets it as content, and then runs the whole chain of setup hooks. That chain covers initData and initExtras through setupViews and setListeners, and ends with observeData and observeViewModel. DrawWallpaperActivity has no onCreate of its own, so nothing assigns preferenceHelper before those hooks run. Any hook that touches it probably hits an unset field.

I'll override onCreate and assign preferenceHelper first. I'll take it from generatedComponent(), cast to ActivityComponentImpl, go through applicationComponent's preferenceStoreProvider, and cast the result to PreferenceStore. Only then do I call super.onCreate. I could assign it inside one of the hooks instead, but screens name their hooks differently. Doing it before super does not depend on which hook runs first.

One thing to check is that generatedComponent() works before super.onCreate. The component manager is lazy and tied to the activity, so it probably does. On recreation the field is simply assigned again. ItemWatchRectanglePreviewActivity needs the same treatment, and the fragment base must cast to ImageCropFragment. A test should launch the screen and check that the setup hooks see the application's preference store.